The app's Robolectric UI tests each carry their own private copies of the same small helpers. These cover reading the next requested screen's intent without starting it, fetching or tapping a list row, reading a quick-adapter's items, and finding a main-screen page or tapping its bottom tab. The copies have drifted: some scroll to the row first and some don't, and some wait differently. Only the shared test base should provide these helpers, with one consistent behaviour that every test class uses. Then fixes land once and new tests stay short.

Today the shared test base offers `next()`, which waits on `shadowOf(app).nextStartedActivity` and immediately starts the activity. Tests that only want to inspect the intent therefore each define a private `started()` with the same wait loop, and MeTest even inlines it twice. List access is duplicated too, and the copies disagree. NewsTest's `row` scrolls first. LeDouTest's `row` and ClassifyTest's `tap` only wait for a view holder and never scroll, so an offscreen position can time out. HomeTest calls its version `item`. The `page`, `tab` and `items` extensions are copied verbatim across NewsTest, ClassifyTest and LeDouTest.

I'll split `next` into `started(timeoutMs)`, which returns the intent, and `next`, which starts it, so the wait logic exists once. `row` always scrolls to the position. It also waits until a BaseQuickAdapter actually holds more than `pos` items before accepting a view holder, so it won't return an empty-state view sitting at that position while data loads. For non-quick adapters that items check is skipped. `tap` clicks the row through the existing click guard. `items`, `page` and `tab` move up unchanged in behaviour, with `tab` using the common module's `tab_navigation` id.

Every subclass has to drop its private copies and the imports they pulled in. Otherwise the private definitions shadow or conflict with the inherited ones. MeTest's `n()` can use `items.size`, and `meTab` can call `tab(4)`. HomeTest's `item` calls need to become `row`, and that file still needs a look. The existing suites passing unchanged in intent is the check: notably rows beyond the first screen, lists that show an empty view before loading, and intent assertions that must not start the activity.